In getWidgetUpdateTime, the local constant for ten hours in milliseconds is misspelled ("MILISECS"), which looks sloppy and makes the code harder to read and search. Give it a correctly spelled, clear name without changing how the widget update time is computed.

getWidgetUpdateTime declares a local final long, MILISECS_IN_TEN_HOURS, set to 36000000. It compares that against the gap between the current time and the last widget update time read from shared preferences under LAST_WIDGET_UPDATE_TIME_DATE. When the gap is at least ten hours, it formats the stored timestamp with "dd.MM HH:mm". The problem is only the name, which has a typo and an abbreviation. That hurts readability, and anyone searching for "MILLI" will not find it.

Because the constant is local to the method, renaming it touches just its declaration and its one use in the comparison. No other file needs to change. I am keeping the value 36000000 and the >= comparison exactly as they are, so behavior stays identical. That includes the Long.MAX_VALUE default, where the subtraction comes out negative and the threshold is not met. I could express the value as a TimeUnit conversion, but that goes beyond a pure rename, so I leave it alone. There is no new behavior for a test to cover. Existing tests, if any, should pass unchanged.